A camera's advanced settings need a voice-prompt page where the user can turn voice prompts off or pick one of the prompt languages. Tapping "done" should send that choice to the camera and close the page once the camera accepts it, or show a "setting failed" toast if it refuses. The logic behind this page is written against a settings API that does not match the real one, and there is no way to send a prompt language to the camera. As a result, users cannot change voice prompts, and a choice does not survive a fresh read of the camera's settings.

The view model for this page reads the prompt state with deviceSettings.getVoicePromptEnabled(false) and builds a change through edit(), clear(), prepare(), setNeedResponse(true) and setListener. The real settings object probably offers none of these. The device settings editor does offer setVoicePromptEnabled, but it has no setVoiceLanguage at all. The model also relies on a deviceSettings field, and the shared base view model X35BaseSettingVM does not provide one yet. So the page cannot be wired up as things stand.

I am adapting the model to the API the other settings pages already use, rather than adding aliases for the old names. That means isVoicePromptEnabled, getSettingsEditor(), then reset() and startEdit(), the setters, setCallback and commit(). The callback matters most. The current handlers treat the last argument as the device's answer. The settings callback, as other callers use it (host, result, extra, detail), puts the result second. Left alone, success would be judged from the wrong value, so both handlers now read the second argument, and I am fixing the doc comment to match.

Elsewhere, the editor interface and OptionRemoteBase gain setVoiceLanguage, which stores "voiceLanguage" just as setTimeZone stores "timeZone". X35BaseSettingVM gains a deviceSettings field taken from device.getOptions(), with selectChannel(channel) so that multi-channel devices edit the channel the page was opened for. The field is null when no device was found. The page also needs an activity: its done button calls applyVoicePromptSelection, shows loading only when something was actually sent, and finishes straight away otherwise. The two no-send cases are choosing "off" when prompts are already off, and choosing the current language while prompts are on.

A Robolectric test should start a camera with voicePromptEnabled=false and voiceLanguage "english", then read its settings the way the advanced page does. It should check that the page opens with "off" checked. It should then pick english, press done, and expect the page to finish with RESULT_OK. Finally it should read the settings again and check that a new page opens with english checked, which proves the camera kept the choice.